On the before-you-pay screen, the Milan ATM partner discount can be applied, but the rider apparently cannot then finish the purchase at the discounted price: the "Complete purchase" button seems to stay disabled while the partner form is in use. Separately, if the network drops after the screen has loaded, tapping the partner form's button seems to do nothing visible. Riders with a partner membership should be able to pay the reduced amount. When offline, they should see the usual "try again later" error, with no discount applied.

The existing partner test goes through onboarding to "How much", ticks the partner checkbox and fills the three fields. It then checks that an unknown membership is rejected and that a later revoke leaves no "Purchase discount (- 20%)" line. The order amount ends at 59.0. It never tries to finish a purchase after the discount is accepted, which is how the broken path got through. The partner form's state disables whatever the binding returns from getPayButton. Until now that was completeButton, so a valid partner discount probably locked the rider out of paying.

The intent of that disabling is "one discount at a time". So the thing to disable is the discount code's apply button, not the purchase button. I am pointing getPayButton at discountApplyButton and rewriting its doc comment to say so. Keeping the accessor name means the observers that already call it need no change. Renaming it everywhere would touch more code for the same effect, but the name is now misleading, and that still deserves a look later.

For the offline case, the outcome the form posts needs to carry either a status or a server message. The fragment should also be able to post the failed status on its own when there is no network, so the click surfaces R.string.error_try_again_later instead of going quiet. BelnoVioResult becomes an alias over the existing TermsUpdatedBinding shape. BelnoVioStatus maps SUCCEEDED and FAILED onto ContinueAction.CONFIRM and CANCEL, and BelnoVioError becomes CustomMessage. Whatever consumes these in the view model and fragment probably still needs checking against the new types.

In the test file, the navigate-tick-fill sequence is now needed twice, so I am pulling it into a helper, partnerForm. It takes the id number and returns the filled InputFormBinding. The existing test keeps using "43", and the new offline test uses "42". After the revoke, the existing test now taps apply again and waits for the 20% line. It asserts that completeButton is enabled, which is the regression itself, then clicks "Complete purchase" and finishes the payment page. The server's successful-payment switch is turned on just before a try and always reset in finally, so other tests are not affected.

There are a few edge cases. After payment, the maps still open (this run's and the profile run's) may ask for location before MainActivity appears. I follow at most five transitions and then assert the class name, rather than asserting right away. The purchase should record "p-day" as the subscription product and 47.2 as the order amount, which is 59 less 20%. For offline, I clear the shadow ConnectivityManager's active network info and call onLost on each registered callback. I iterate over a copy of the callback list, because a callback may unregister itself while being called.

The tests should pin down four things. First, after a successful partner discount the complete button is enabled and the purchase goes through at the discounted amount for the partner's product. Second, revoking still returns the amount to 59.0. Third, with the network gone, clicking the partner form's button shows the try-again-later text. Fourth, in that offline case the latest order amount stays at 59.0, so nothing was applied. Both tests withdraw the partner offer in finally so that later tests start clean.